Condition evaluation can recurse forever when a dialogue or level tree contains a cycle, where a choice leads back to a node already being evaluated. Evaluating such a tree should terminate and return a result instead of overflowing the stack, because cyclic trees are valid content.

Right now evaluateNode loops over a node's choices. It skips any choice whose condition fails and returns true on an end choice. For the others it recurses into findNode(choice.getNextIndex(), tree) and passes the full tree each time. If a later node points back to an ancestor, the recursion never bottoms out. My fix is to hand the recursive call a copy of the tree with the current node filtered out, so each step down works on a strictly smaller list and a path can't revisit a node. Separate branches each get their own copy, so siblings can still reach shared nodes.

I'm choosing this over a shared visited set because it needs no extra parameter and gives each path its own view. The filter uses reference inequality, which matches how findNode probably returns elements of the same list. One thing to check is what findNode does when the index is no longer in the list. If it returns null, evaluateNode has to handle null as "not met", and that may need a guard. A test should build a two-node cycle with no end choice and assert the evaluation returns false. It should also confirm that a cycle containing a reachable end still returns true.